The mail application code that picks the acquiring institution (SDJG) no longer lines up with the AcquisitionOrganizationParam model and the list helpers it uses. The SDJG request path, the default-institution logic and the institution picker dialog should build again and keep working as before.

In obtainSDJGRequest I decode the base64 payload and hand it to Gson with a ParameterizedTypeIml that takes an explicit type argument, MutableList<AcquisitionOrganizationParam>. When no callback is given and exactly one institution comes back, I copy its number and name into mShowData through f_SDJGBH and f_SDJGMC. The model now exposes these fields as F_SDJGBH and F_SDJGMC, so the lowercase accessors have to go. The explicit type argument on ParameterizedTypeIml is redundant because the element class is passed in. I drop it and let the declared list type drive inference. That is cleaner than adding a cast.

The same rename reaches the dialog. tvName and the hard-coded "FW"/"FF" entries must use the uppercase names too, or the picker and the callback values drift apart. A test should check three things. A single decoded institution fills sdjg and sdjgmc with its number and name. An undecodable payload falls back to "[]" and gives an empty list. The callback path still receives MAIL_SUCCESS_CODE with the list.